Several screens keep background work going, or redo their setup, when they are paused or closed. The countdown on the event details screen keeps ticking while it is not visible. The alarm screen's shaking clock stays scheduled after the screen is destroyed. The input screen probably re-applies its defaults on resume. Each screen should stop its work when it leaves the foreground, start it again when it comes back, and keep the user's data across a pause and resume.

Today the details test builds EventsDetails with setup(), idles the main looper for 1100 ms and then checks the title and the event_date_diff text. That only covers the plain foreground case, so nothing shows whether the repeating countdown is tied to the lifecycle. I want to keep the ActivityController and pause it. Then I idle 2100 ms and expect event_date_diff to stay empty, since the first tick should not run while paused. After resume, the existing 1100 ms idle and the pattern checks must still pass, so the ticking has to start again on resume. That suggests the callback is posted in onResume and removed in onPause, not started once in onCreate. Starting it only in onCreate would never fill the text in this flow.

The same lifecycle approach has to reach other screens. NotifyActivity's clock shake should leave nothing on the main looper once the screen is destroyed. InputActivity should not add the default time-from-now offset a second time on pause and resume, and should keep unsaved edits across a pause. The tests should pin down each of these cases, especially the empty diff text while paused.